In the corrected-dot records list, the choice of whether to show the year uses the raw server timestamp rather than the user's local time. Near New Year this can show or hide the year wrongly. The decision should follow the same local time that is displayed.

The adapter turns `dataBean.createtime` into `zoneTime` with `TimeUtil.getZoneTime` and uses `zoneTime` for everything it displays. It uses the month-day, the hour-minute, and the year shown for records from earlier years. The check that decides whether to include the year, though, calls `TimeUtil.getYear(dataBean.createtime)` on the unconverted value. When the raw time and the local time fall in different calendar years, which happens only in the hours around midnight on New Year's Eve, the branch can disagree with what is shown. A record made in the local current year could then be shown with its year, or a record from last year could be shown without it.

The fix is to pass `zoneTime` to `getYear` in that condition, so the check and the display read the same time. I am keeping `getCurrentYear()` as it is, though it still needs a look to confirm it uses local time too. A test should use a timestamp just before midnight on December 31 in UTC for a user in a zone ahead of UTC. That record should be treated as the current year when the local year matches.